The ConstraintBlock members that toggle the invite screen's loading flag are named for initLoading, but they change inputLoading. Anyone reading AdEventCollector or the effect code is misled about which loading state an ad event clears. The names should say inputLoading.

AdEventCollector calls UiUtilsKt.updateState with ConstraintBlock.clearInitLoading. Its own comment says that block uses mask 253, which sets inputLoading to false and keeps every other field, initLoading included. The class doc names clearInitLoading too. The paired block, setInitLoading, is applied from EffectCoroutine's case 3. So the names claim one field while the blocks touch another, and that is a trap for the next reader.

I am renaming the two static instances to setInputLoading and clearInputLoading, keeping their indices 6 and 7 so behaviour stays the same. The other route would be to reword the comments and keep the wrong names, but the names are what call sites read. I also have to update the doc comment, the inline comment here, and the EffectCoroutine reference. Other users of the old names still need a search. A test should pin down that an ad event leaves initLoading untouched and sets inputLoading to false.